The message detail list presenter is hard to read because of vague local names. In getVoiceData the list of voice messages is called data_list. When a message is deleted, the id of the earliest server message is kept in a variable named e. A message-type helper stores its value in a temporary that is returned on the very next line. Related presenters have the same problem. The wish is for names that say what each value holds, so the paging and deletion logic can be followed without tracing it. Behaviour must stay exactly as it is.

In getVoiceData the presenter walks the cached detail list for the conversation and collects the entries whose messageType is 3 into a new list. It then finds the index of the clicked message's id in that list and hands the list and index to go2PlayVoicePage. The name data_list hides the fact that the list holds only voice messages, so I'll call it voiceList. In the deletion path, when no DeletedMessageEntity exists for the key and the deleted message has a positive id, the loop finds the first entry in the list with a non-null positive id. If that entry is the message being deleted, the code saves a DeletedMessageEntity so paging can resume from it. The loop's result lives in a variable named e. I'll call it firstId, because that is what the comparison reads as.

A separate helper returns the type of the first detail entry through a local that is returned straight away. Returning detail.get(0).type directly says the same thing in fewer lines. The null check and size guard stay as they are, and the fallback of 0 is untouched.

The same first-id logic is repeated in PlayVoicePresenter, where the variable is id_x and the saved entity is cacheMessageEntity. I'll rename those to firstId and deletedMessageEntity so both code paths read alike. A list there called detailEntities1 becomes cachedDetails. MessagesPresenter gets the same treatment for its state-message lists and its onSucc parameter. I'm not extracting the duplicated first-id search into a shared helper. That would touch behaviour across classes, and renaming alone is enough for readability here. None of the comparisons, loop bounds or return values change. Existing tests on voice playback index selection and on deleted-message bookkeeping should pass untouched.